The video ad presenter no longer builds. The shared SDK state object now only holds player settings and an error log, with no click or reward reporting. Click and reward reporting, the host's lifecycle callbacks, the tracker check, the JS-bridge hook and the player's pause entry point have also moved or changed shape elsewhere. Bring the presenter back in line so it compiles and behaves as before: clicks and rewards still get reported, the host still hears when playback starts, closes or fails, and the feedback button still shows at the right times.

The presenter reaches into several collaborators. On a click with a non-empty click URL, it calls SdkManager.getInstance().getReporter().reportClick. In the rewarded path it checks TextUtils2.isTrackable for the gratification event and then calls reportGratify on the same reporter. It tells adHost notifyClosed, notifyPrepared and notifyError at the matching points. It toggles pokkt_tag_trigger_info_button based on hasTriggerInfo(). When tracking is disabled, it pauses by casting itself to Video360AdPresenter and calling pauseVideo360. It overrides getAdTracker, which returns an AdBridge.JsInterface. The SdkManager it now gets has no getReporter at all, so the click and gratify calls cannot compile. The other call sites point at names that have moved in the same way.

This is a rename-and-repoint pass, not a redesign. Reporting goes to Analytics.getInstance().getAnalyticsTracker(), with trackClick and trackGratification taking the same arguments as before. The host calls become onPlayerStateChanged(dismissed, loaded) in both places that used notifyClosed, onPlayerStarted where notifyPrepared was, and onPlayerClosed where notifyError was. The tracker check becomes TextUtils2.hasTracker. The button visibility check becomes isFeedbackEnabled(). The JS hook becomes createJsInterface returning PlayerProvider.JsInterface, and it still returns null. I could add a reporter back onto SdkManager as a forwarding shim. That would leave two ways to report, though, and SdkManager is now described as just settings and an error log, so I call the analytics tracker directly instead.

Ordering has to stay as the comments describe it. In the close path, the host notification stays last, after tracking, file cleanup and the status log. The early return when campaign is null still notifies the host before returning false. In sendImpressionEvents, onPlayerStarted stays inside the impressionSent guard, right after the viewability tracker starts, so it fires once per presenter. I update the doc comment to name onPlayerStarted.

Some edge cases need a look. In the error callback, closeVideo(false, false) may run just before the host is told onPlayerClosed, and closeVideo ends by calling onPlayerStateChanged. So the host probably gets both calls in that branch. I need to check that the host implementations expect this and do not, for example, finish an activity twice. The pause branch now casts this to VideoAdPlayer and calls pausePlayback2. That cast still throws if the instance does not implement VideoAdPlayer. The comment above it still names Video360AdPresenter and needs updating to match whatever type actually qualifies.

Other places need to change too. Each subclass that overrode getAdTracker must now override createJsInterface, or it will quietly stop bridging. Every adHost implementation needs the new callback names. Anything else that called the old reporter, isTrackable, hasTriggerInfo or pauseVideo360 needs the same repointing. AdPresenter's campaign field is no longer final, and this presenter sets campaign to null after an error, which fits that.

Tests should pin down the following. A click with a click URL calls trackClick with the config and ad network. A rewarded completion calls trackGratification with the campaign's tracker VC only when hasTracker is true for VIDEO_EVENT_GRATIFICATION. onPlayerStarted fires once across repeated sendImpressionEvents calls. onPlayerStateChanged receives the same dismissed and loaded flags on both close paths, with the null-campaign path returning false. The trigger info button is visible exactly when isFeedbackEnabled() is true, both at setup and after playback resumes. A tracking-disabled pause reaches pausePlayback2 on a VideoAdPlayer.